The page builder in the live view host wires several pages to the wrong panel classes. The scene pages (types 100 to 121), the remote control page (502), the room page (506), the weather page (1000) and the medication page each construct a class that does not implement that page. The sort page also calls an adapter accessor the sort panel no longer offers. Now that the panel and sender classes carry their current names across the project, this host must build each page with the class that implements it, so the project compiles and each tab shows the right list.

Right now the host declares and constructs panels under names that have drifted from what the classes do. roomPanel is typed AreaListPanel, scenePanel is AlarmDeviceList, remoteControlPanel is AlarmDeviceSection, weatherPanel is EcoListController, and medicationPanel is MedicationPanelImpl. The sort page hands sortPanel.getAdapter() to its list view. The same names are being straightened out in the surrounding classes. TvRemoteHandler and PtzButtonHandler are moving from ButtonTrainer, KeySender and PresetSender to CommandSender and SmartButtonSender. So this file has to follow the new layout, or it references classes that no longer fit.

The fix is to retype and re-construct, not to change any behaviour. Scene pages 100 through 121 move to AlarmDeviceSection. They keep the same constructor shape: an int first argument, then liveView, the activity, deviceHost and rootView. Each still calls createAdapter with its page type. The per-type first arguments stay exactly as they are: 3, 5, 4, 6, 7, 9, 8, 2 and 12, with 120 and 121 both passing 0. scenePanel and currentAdapter still hold only the last page built, and the comment above case 100 has to name the new class.

The remote control page on 502 becomes AreaListPanel. It is built from the activity, deviceHost and rootView and gets liveView through createAdapter, so that comment changes too. The room page on 506 becomes EcoListController with the four-argument constructor. The weather page on 1000 becomes AlarmDeviceList and keeps passing ActivityMain.typeface. I will check that each target class really has these constructor and createAdapter signatures, since the argument lists are the ones the old classes took.

The medication page now uses MedicationListView, the same type as schedulePanel. It still passes the medicine label string and still inflates listview_schedule. I considered keeping a separate implementation type for medication. But if MedicationListView already accepts the extra label argument, one type for both fields is simpler. I still need to confirm that the five-argument constructor exists, and that schedulePanel's own construction is not affected.

On the sort page, the accessor becomes registerAdapter(). It is called once to set the adapter. In the click listener it is called twice: once for the null check and once for notifyDataSetChanged. The name suggests it might do more than return a field. If it creates or registers a new adapter each time, the redraw would notify a different object than the one attached to the list view. So I need to look at its body before relying on it. If it turns out not to be idempotent, a local variable in the listener is the safer form. The behaviour I want to keep is that selectSortItem runs first, and the refresh is skipped when there is no adapter.

A test should build each affected page type and check that it gets the intended panel class. It should check that scene pages pass the listed first argument and their own page type to createAdapter, and that 120 and 121 both use 0. For the sort page, a click should select the item and refresh the same adapter that is set on the list view. The test should also check that a missing adapter does not throw. A compile of the whole project will also confirm the sender renames in the handlers line up.